The banner presenter registers its rotation and popup-banner subscriptions on the activity's resume bag through an opaque single-letter method. The bag's type has been moved to RxJava's standard composite container, and these calls must use its normal API so the code compiles and stays readable.

In startBannerRotation and in the popup-banner path, BannerPresenter casts the context to BaseActivity, calls ensureResumeBag(), and passes the subscription to c(...). The interval rotation and the getNextBanner request are tied to the screen this way, and onPause disposes the bag. BaseActivity now returns a CompositeDisposable from ensureResumeBag(). That type has no c method, so both call sites stop compiling. The fix is to call add on both, which is the same mapping the other presenters and BaseActivity use: c becomes add, f becomes dispose, and d becomes clear.

Nothing else changes here. The interval, the onTerminateDetach, the schedulers and the isActivityAlive filter all stay as they are. The context cast also stays. I should still check whether anything else in this class calls c, f or d on the bag. A test should confirm that the banner subscriptions land in the resume bag and are disposed on pause.